The loop that builds the multipart boundary string names each MD5 digest byte `boundary`, even though each one is a single byte and not the boundary. This misleads readers. The loop variable should get a name that says it is a digest byte, with no change in behavior.

The boundary is built with an MD5 digest of `System.currentTimeMillis()` as a string. The code walks over each byte, formats it with "%02X ", trims off the trailing space and appends the result to a StringBuilder. The joined hex is then lowercased. The loop variable is called `boundary`, but it holds one `Byte` of the digest. The actual boundary is the builder's final output. Anyone reading the format call could think the whole boundary is being formatted. I will rename the variable to `digestByte` and use that name in the `String.format` call. The comment about the trim removing the space still holds.

This is a rename only. I am not switching `Byte` to primitive `byte` or replacing the format-and-trim with plain "%02x", because either would count as a logic edit in a change meant to be cosmetic. The variable is local to the loop, so nothing else needs to change. Existing tests should pass as they are. If a test is wanted, it should check that the result is 32 lowercase hex characters.